The speed gauge view has two related problems. When the parent gives no size constraint, the view reports a measured size built from the spec size plus padding. That ignores the 80dp default it actually lays itself out with, so it can collapse or be sized wrongly. Separately, the tick labels drift because the step is rounded down: a range of 100 with 6 ticks ends at 96 instead of 100. The view should report its default size when unconstrained, and the last label should match the maximum of the range.

In onMeasure, the viewport is already set up from a size that falls back to the 80dp default. setMeasuredDimension, however, always reports desireWidth and desireHeight plus padding, whatever the mode. Under MeasureSpec.UNSPECIFIED, the spec size carries no real meaning, so the reported size disagrees with the drawn geometry. I want to keep the spec size for EXACTLY and AT_MOST, because the existing behaviour is probably what current layouts rely on. For UNSPECIFIED only, I'll report the widthPadded and heightPadded values that the method already computes, then add padding as before. I'm not switching to resolveSize here, since that would also change the AT_MOST behaviour. A test should measure the view with UNSPECIFIED and check that it reports the default plus padding, and that EXACTLY still returns the spec size plus padding.

For the labels, the code divides range by tickNum as integers, so the truncation builds up across ticks. A range of 100 with 6 ticks steps by 16 and ends at 96. Instead of a fixed step, I'll compute each label from its exact position, rounding range * k / tickNum in float. That makes both ends exact (min at k = 0, max at k = tickNum), and the labels in between are off by at most half a unit. The array still has tickNum + 1 entries. A tickNum of zero would divide by zero either way; I'm not addressing that now. A test should check that 0–100 with 6 ticks ends at "100", with middle labels like 17 and 33.